After a photo is recognised, the camera should reopen on the matching tab next time: whole-page search after a multi-question result, single search after a single-question one. That saved choice also decides whether AI answering reads one question or the whole page, so it must keep working as search-mode handling is reworked.

Right now saveTabByDetectionType in GoToCameraPresenter looks at getSolutionVM().detectionType. It maps MultiQuestion to the PAGE_SEARCH tab and SingleQuestion to the SINGLE_SEARCH tab, fetching each through a getTabType() call on the SearchMode entry, and does nothing for other types. The reworked SearchModeSettings reads the tab type as a property: its stored default is SearchMode.SINGLE_SEARCH.tabType, and currentDetailMode returns WHOLE only when the stored value equals SearchMode.PAGE_SEARCH.tabType. So SearchMode probably exposes tabType as a plain property now, and the presenter should read it the same way. I'd rather not keep a separate getTabType() function next to the property, because it would likely clash with the getter Kotlin generates for it.

The behaviour stays the same. The else branch still leaves the stored tab alone. Any other callers of getTabType() still need a look. A test should check three things. After MultiQuestion, loadTabType returns PAGE_SEARCH.tabType and the detail mode is WHOLE. After SingleQuestion, the detail mode is SINGLE. Any other detection type leaves the stored value unchanged.